The lifecycle code in this package is built on its own local lifecycle types: a `LifecycleEvent` enum, observer and owner interfaces, and a report fragment. It does not use the AndroidX lifecycle library that the app otherwise relies on, so components from the two worlds cannot talk to each other. The switch-lookup table for lifecycle events and its related classes should be keyed on the real AndroidX `Lifecycle.Event`. That way, event dispatch and observers behave the same as with standard AndroidX components.

Right now `LifecycleEventMap` builds `$SwitchMap$unnamed$LifecycleEvent` in its static initialiser. The array is sized by `LifecycleEvent.values().length`, and integers 1 through 7 are assigned to ON_CREATE through ON_ANY. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves its slot at 0 and does not break class init. The trouble is that every reference points at the local `LifecycleEvent`. The other lifecycle classes use local copies too, so events coming from real AndroidX owners have the wrong type.

I'm moving the whole group over together. `ObserverRegistration.onStateChanged` takes `Lifecycle.Event` and compares against `Lifecycle.Event.ON_START`/`ON_STOP`. `LifecycleHelper` takes `Lifecycle.Event` and registers `ReportFragment.LifecycleCallbacks` and `ReportFragment`. In this file I only swap the enum to `androidx.lifecycle.Lifecycle.Event` and import `Lifecycle`. I'm not writing an adapter that converts between the two enums: the ordinals would have to match exactly, and that would keep two types alive. The per-entry catch blocks and the sizing by `values().length` stay as they are. That keeps the map tolerant if the library's enum changes. The field name stays the same, so switch sites that read it need no edits, though they probably still need a look to confirm they switch on `Lifecycle.Event`.

Other files that still name `LifecycleEvent` or the local report fragment need checking, and the old types can likely go afterwards. A test should check that each `Lifecycle.Event` constant maps to its expected value, 1 through 7. It should also check that the table length equals `Lifecycle.Event.values().length`.